The approach list's visibility filter is written inline in `ApproachListViewModel`, while the shared `ListMergeContinuation` step still works only on its own bundle type and can't serve as the combine step for paging data. I want one reusable merge step that filters approach paging data. The behaviour must stay exactly the same: drop approaches whose sender is hidden or that were removed locally, keep everything else in order.

Right now the combine over hidden users, removed ids and the cached paging flow uses an inline lambda. It builds a set of hidden user ids, casts every item to `Approach` with `map`, and filters out hidden senders and removed ids. `ListMergeContinuation` already has the right shape, a four-argument suspend lambda that creates a fresh instance per call so invocations don't share fields. But it implements `QuadFunction` and wraps a `FlowBundle`'s flow in `ModeSwitchingFlow`, so it can't be passed to `combine`. I'll make it a `Function4` whose third argument and state are `PagingData`, and have it return the filtered paging data.

Paging's `filter` extension isn't practical to call from Java, so I'll put the predicate and the call to `filter` in a small Kotlin class, `ListPairTransform`, that the continuation uses. Because `ListMergeContinuation` is untyped, the view model needs an unchecked cast to a suspend function from hidden users, removed ids and `PagingData<Any>` to `PagingData<Approach>`. There is no per-item `map` any more, so this relies on every item really being an `Approach`; a stray type would fail inside the predicate's cast. Hidden ids become a linear `none` scan rather than a set lookup, which is probably fine for short lists. Any other callers that still pass a `FlowBundle` need a look. Tests should check that hidden senders and removed ids are dropped, everything else stays in order, and a new emission from either list refilters.